When the consultation history screen is opened from a doctor's page, it lists every finished consultation I have, whatever the doctor. It should list only the consultations with that doctor, so that someone looking at one doctor's page sees their own history with that doctor and not with everyone else.

The history activity asks HistoryOrderManager for pages in three places: the first load, onRefresh (after clearing diagnoseList and resetting pageIndex to 1), and onLoadMore (after bumping pageIndex when hasMore is true). Each call passes only the context and the page number. The manager posts only pageNo to the prediagnosis end-list endpoint, so the server has no way to narrow the results to one doctor. I'll give loadPage a doctor id. It sends "did" only when the id is positive, so the screen opened from elsewhere keeps its current unfiltered list.

Filtering on the client after the fetch would break paging: hasMore and page sizes would no longer match what is shown. So the filter belongs in the request. All three call sites must pass doctorId. If one is missed, refresh or load-more would quietly mix in other doctors' consultations. The activity also needs to fill doctorId from the launching intent, probably from the type extra and the "mDoctor" extra, and that code still needs a look. A test should open the screen for a given doctor with finished consultations across two doctors and check that only that doctor's one order is listed.